TaskRunner passes bare integers to Android framework calls. The input-method mode is given as 2 and the synthetic cancel event is given action 3, and a comment has to say "action 3" to explain what that number means. A reader has to look the values up to know what they stand for. The calls should spell out their intent with the platform's named constants, behave exactly as they do now, and need no number-explaining comments.

Two spots in the run logic use raw numbers. When the drop-down list is attached and shows fewer child views than its adapter count, the code calls setInputMethodMode(2) on the popup and then shows it again. The value 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. In the scroller branch, when needsCancel is set, the code builds a MotionEvent with action 3, passes it to view.onTouchEvent and recycles it. Action 3 is MotionEvent.ACTION_CANCEL. Both constants are compile-time ints with those same values, so swapping them in changes nothing at runtime. It only makes the intent readable.

This needs a new import of android.widget.PopupWindow. MotionEvent is already imported. The comment about the cancel event should lose its "(action 3)" note, because the constant now says it. I'm keeping the conditions, the needsCancel reset, the obtain/recycle pairing and the timing checks exactly as they are. Rewriting them isn't part of this task. The odd check that getChildCount() <= Integer.MAX_VALUE is always true, but I'm leaving it alone rather than mixing a logic change into a readability cleanup. Other files are being tidied the same way. A test would confirm that the popup's input method mode ends up as INPUT_METHOD_NOT_NEEDED and that the dispatched event's action is ACTION_CANCEL, both the same as before.